UpdateTest presses back by hand-building BACK key events and dispatching them to the current activity. The other app tests press back through the shared driver's back. This test should do the same, so it behaves like a person's back press and stays consistent with the rest of the tests.

UpdateTest leaves the app by looping twice and calling dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK on app.activity(). That bypasses whatever the driver does around a back press. AppHost's "back" command, for instance, calls app.back(), and its help text says this also leaves another app's or the system's screen. I'm dropping the raw dispatch and calling app.back() twice. I expect this to keep following activities as they finish, the same way the driver does elsewhere. The KeyEvent import is then unused, so it goes too. CollageTest is getting the same treatment for raw touches through the driver's touch method.

I still need to confirm that the driver's back closes the two activities this test walks back through, and that after two presses the app has left. The test should then still show the offline relaunch skipping the welcome-screen update check, with the main screen running that check once online(true) returns.